The ad and SDK wrapper classes use unclear or misspelled parameter and local names, such as my_pids in AutoVideoAd.AutoLoad, ammount, ad_statas and CheckPerssion. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behavior.

In AutoVideoAd, AutoLoad takes a String array called my_pids. It passes the first element to setPlacementIdLocalExtra and the whole array to ATRewardVideoAutoAd.init. The name is unclear and uses an odd snake_case style. The array holds placement IDs, and the listener callbacks already speak of a placementId, so placementIds fits. Renaming a parameter only touches the signature and the two uses inside the method. Callers pass it by position, so they need no change. Indexing element 0 stays the same, so an empty array still fails as it does today. I leave that unguarded because this is a rename only.

The same rename goes into AutoInterstitialAd.AutoLoad so the two ad classes stay consistent. I also fix ammount, ad_statas, CheckPerssion and vague locals in the other wrappers. CheckPerssion is package-private, so I should still search for any callers. No test targets a parameter name. A compile plus the existing ad-loading checks should confirm that behavior is unchanged.